When a sticker package is bought from the store's package screen, the receipt goes through the SDK's sticker controller. Its couple models have to be converted to SDK models and back through Jackson. Uploading the receipt should go through the store's own REST service instead, so the purchases come back directly as the app's couple models. Gifting, downloading and refreshing the coin balance should keep working as they do now.

Today StickerPackagePresenter.startUploadReceipt calls stickerController.uploadReceipts. That method serializes the couple CReceipt list into SDK CReceipt objects and posts them through the SDK client with sticker sets and tokens requested. It throws if the status isn't OK, then collects each receipt's purchases and converts them back into couple CPurchase objects. That round trip only exists because the call lives on the SDK side. StickerStoreService already carries the store token for layout, tokens and packages, so receipts belong there too. I'll add a form-encoded POST to /v2/receipts with the receipts as a JSON string in the "data" field plus withStickerSets and withTokens flags. It returns a map whose "data" entry holds the receipts.

The couple CReceipt needs a purchases property with a getter. The presenter builds the JSON with Jackson.objectToString, posts with both flags true, and gathers non-null purchase lists. uploadReceipts then goes away. The old explicit check for a status other than OK is gone, so I probably need to confirm how the store's REST adapter turns a refusal into an error. A missing "data" key would be a null-pointer failure. A Robolectric test against the local stub server should buy a package from the web store and check that its sticker set reaches the keyboard.